In the activity for adding an agendamento, the code that fills the company and empresa id lists around the spinner entries uses the long-winded Long.valueOf(0) to add the placeholder zero ids. This happens in both the synchronous path and the background task. It is noisy, linters flag it as unnecessary boxing, and it reads differently from how literal longs are written elsewhere. The placeholder ids should be written in the plain idiomatic form. Behaviour, list contents and ordering must not change.

Right now, when allMarcas is non-empty, the activity adds a zero to companyIds and empresaIds before the "selecione" entry and again before the "outras_concessionarias" entry. It does this with Long.valueOf(0), which explicitly boxes an int literal widened to long. PopulateEmpresasTask does the same with its tempCompanyIds and tempEmpresaIds around the "selecione" and "lista_completa" entries. In all four places the intent is just a sentinel id of zero that lines up with a non-company spinner row.

I'll write these as the long literal 0L and let autoboxing produce the Long. That is equivalent: autoboxing calls Long.valueOf, so the same cached instance goes into the lists, and any code that compares these ids with equals or unboxes them behaves exactly as before. I'll leave Long.parseLong(item[1]) and similar calls alone. They parse strings, so they are not redundant boxing. I also won't add a named sentinel constant, because that would reach beyond a pure cleanup.

There is one edge case to watch. A plain 0 without the L suffix would box to Integer and fail to compile against a List<Long>, so the suffix matters. I need to hit both sites in the synchronous branch and both in the task so the four stay consistent. No other logic changes. A test only needs to confirm that the first and last id entries in each list are still zero and that the list sizes still match listEmpresas.